The collator holder's numeric-collation setter carries an odd "2" suffix (setNumericCollation2), which looks like a leftover and doesn't match its sibling setters such as setCaseFirst and setNormalization. It should be available under the plain name setNumericCollation, so the chained configuration API reads consistently for callers.

Today the holder returned by MultiStateHolder(...).configureCollator exposes setCaseFirst, setNormalization and a numeric toggle named setNumericCollation2. The suffix is unclear, and the naming looks inconsistent next to its siblings. The tests call it both in a chain (setCaseFirst(CaseFirst.UPPER).setNumericCollation2(true).setNormalization(true)) and as a standalone call before comparing "2" and "10". So the method probably returns the holder for chaining, and that has to stay true after renaming. I'm renaming rather than adding an alias, because keeping two names for the same switch would just keep the confusion around.

The rename has to happen where the method is declared, and every caller across the project needs updating. Those other files still need a look, since any call site left on the old name will break. In these tests only the name changes. What I still want them to pin down: with numeric collation on, "2" sorts before "10", and with it off, "2" sorts after "10". That should hold for the RuleBasedCollator path, while on the java.text collator path "2" still sorts after "10" even with numeric collation on, and chaining with case-first should keep working.